Some local names in the main activity are misleading. One variable holds the "type" intent extra but is named as if it were a file name. The event handler's parameter has a misspelled name. Rename both so they say what they hold, making the code easier to read. Behaviour must stay exactly the same.

In the activity's setup, the value read from the intent extra "type" is stored in a local called filname. A delayed handler then checks it against "intent_to_profile" to decide whether to call setFragProfile. The value is not a file name, so the name misleads readers. The same goes for onMessageEvent, whose Object parameter is called objectEven. It is then cast to EventModel as getEvent. I am renaming the first to type, which matches the extra key, and the second to event.

Both names are local: one is a variable captured by the lambda, the other a method parameter. Nothing outside these methods refers to them, so no other files need to change. The @Override and @Subscribe annotations and the method signature's type are untouched, and EventBus dispatches by parameter type, not by name, so subscription keeps working. I need to make sure no existing local named type or event in those scopes would clash. I'm leaving getEvent alone to keep this narrow. Behaviour is unchanged, so a new test has nothing to pin down. At most I would check that the intent_to_profile path still opens the profile.